The two-tab activities name their tab views by position: mTab1 and mTab2, and in one activity mLayout1. That makes the tab-switching code hard to follow. In MicroSurveyActivity, for example, a reader cannot tell from the field name whether mTab1 is the survey tab or the report tab without checking the layout ids. The fields in MicroSurveyActivity and the similar activities should be named for what each tab shows. Nothing should change for the user: same layout ids, same click handling, same initial tab, same styling.

MicroSurveyActivity keeps two TextView fields, mTab1 and mTab2, bound in initView to R.id.survey_tap1 and R.id.survey_tap2. Both get the activity as their click listener. initData calls onTabSelected(R.id.survey_tap1), and a comment there mentions mTab1 and mTab2 by name. In onTabSelected, each case sets the background drawable (tap_left / tap_not_right, or tap_not_left / tap_right) and the text colour on both views. It then hides the fragments and shows or adds the chosen one. The fields hold survey and report tabs, and reportFragment is a CommonSurveyFragment. The positional names hide that mapping, so every styling line has to be checked against the ids.

I am renaming the fields to mTabSurvey and mTabReport. The code suggests another route: rename the layout ids survey_tap1 and survey_tap2 as well. That would reach into the XML and every R.id reference, and widen the change beyond a pure field rename. So I keep the ids exactly as they are and only rename the Java fields. The switch cases, the drawables, the colours and the initData entry call stay untouched. The comment in initData that names the fields also has to be updated, or it will point at names that no longer exist.

The same pattern repeats in sibling activities, and they get the same treatment. ExamMissingStatisticsActivity gets mTabMissing and mTabScore. ExamScoreStatisticsActivity gets mTabPass and mTabScore, including the setTag(false) calls in initData. MicroExamActivity gets mTabTake and mTabSearch, and its mLayout1 becomes mTabLayout. In MicroExamActivity the teacher branch hides that layout and the other branch shows it. Because every field is private, the only references are inside each class. A missed one will fail to compile rather than misbehave, which makes the rename low-risk. I should still search the other two-tab activities for leftover mTab1 or mTab2 names.

There is no behaviour to pin down beyond what exists now. A check worth keeping: after launch, the first tab is highlighted with tap_left and white text, and its fragment is the only one visible. Tapping the second tab swaps the drawables and colours and shows the other fragment. A build that compiles, plus that manual tab toggle, covers it.